The fragments now build on the platform Fragment class, but the camera button's click handler still calls short, unclear methods that no longer exist there. Tapping the camera should still log the event, open the camera, and return the result to the main screen.

Right now the camera click handler gets the host activity through `fragment.c()`. It uses that activity to reach the `BlueBills` application tracker and to get an application context for the `AppsFlyerLib` "Select Photo" event. It then launches the capture intent with `fragment.a(intent, 101)`. `BaseFragment` is switching from the support class to `android.app.Fragment`, and its overrides are becoming `onAttach`, `onResume` and `onPause`. So these unclear short names stop resolving. I'm replacing them with `getActivity()` and `startActivityForResult`.

I call `startActivityForResult` on the fragment, not on the activity. That way the result goes to `MainFragment.onActivityResult`, which only checks the result code. The request code stays 101, and it must still equal `MainFragment.REQUEST_CAMERA`, which is private there. `getActivity()` could be null if the fragment were detached, but the click can probably only fire while the view is attached. The share, delete and terms listeners need the same swap. A test should check that a click launches the intent with `EXTRA_OUTPUT` and request code 101, that `MainFragment` receives the result, and that "Camera" reaches the tracker.